Correcting a grammar result means swapping each wrong word for the correction at the same position, matching whole words only, in a single pass. That logic is copied by hand into the email history list, the grammar history list, the email grammar result screen and a UI event handler. Keep one shared version so every screen corrects text the same way and a fix lands everywhere.

Right now `AiEmailHistoryAdapter` builds an alternation pattern in a `StringBuilder`: each wrong word is escaped with `Regex.Companion.escape` and wrapped in `\b`. It then runs one `Regex.replace` over the original text. For each match it looks up the word's index in `getWrong()` and uses `CollectionUtils.getOrNull` on `getCorrect()`, keeping the matched word when there is no correction. `GrammarHistoryAdapter` and `EmailGrammarResultActivity` repeat this almost word for word. The Kotlin handler builds the same pattern with `joinToString("|")`. Four copies can drift apart, for example in the escaping, the boundaries or the single-pass rule.

I'll put one top-level Kotlin function next to `GrammarModel`, so Java reaches it through `GrammarModelKt` and Kotlin imports it directly. A method on the model itself won't fit, because the grammar history adapter takes its wrong and correct lists as separate parameters, not as a model. Each call site then shrinks to one call. In this adapter that also drops the `CollectionUtils` import, so I need to check nothing else here uses it. I also need to confirm that `getWrong()`, which the loop reads as plain objects, can be passed where a `List<String>` is expected. Tests should pin down that the lists pair by index, that a shorter correct list keeps the word, and that escaping makes a literal '.' match only itself. They should also check that words inside longer words are left alone, that a wrong word repeated in the list resolves to its first index, and that wrong ["a","b"] with correct ["b","c"] turns "a" into "b" in one pass.